The pause-tracking callbacks property on our back-to-main and cutout-list interstitial ad managers is named with a stray "2" suffix whose meaning is unclear. Give it a plain, consistent name in every ad manager, so the code that registers and unregisters these callbacks reads the same everywhere.

Today each of these managers exposes a public val named mActivityLifecycleCallbacks2. In EffectBackMainInterAdMgr it is an anonymous ActivityLifecycleCallbacksAdapter, in CutoutListInterAdMgr an ActivityCallbacksAdapter, and in WpBackMainInterAdMgr an ActivityPauseWatcher. The release path passes it to App.getApplication().unregisterActivityLifecycleCallbacks. Nothing I can point to explains the "2", so I am dropping it instead of adding a second name as an alias. An alias would leave two names for one object and make it easy for code to register through one and unregister through the other.

The property is public, and the comment says this class never registers it. So the code that does register it, probably in some caller, has to switch to the new name in the same change. The compiler will flag any Kotlin or Java reference I miss, but I still need to search for string or reflective uses. Behaviour should not change. A test should check that the object passed to registerActivityLifecycleCallbacks is the same instance that release unregisters, and that a pause after release no longer reaches the manager.